The shared app-wide coroutine scope in CoroutineHelper is built from kotlinx.coroutines members with unclear names (u0.b, g_2.a()) that are not the library's public API. It should use readable public coroutine API so the helper compiles against kotlinx.coroutines and is easy to understand.

Today CoroutineHelper.scope is created as CoroutineScope(u0.b + kotlinx.coroutines.g_2.a()). Those names are unclear and not public kotlinx.coroutines declarations, so the code is fragile and hard to read. The same pattern is being cleaned up elsewhere. PinningHelper maps u0.b to Dispatchers.IO and g_2.b() to SupervisorJob(). That suggests u0.b is probably the IO dispatcher and g_2.a() is probably the plain Job factory. I'll write the scope as Dispatchers.IO + Job() and replace the u0 import with Dispatchers and Job.

I'm tempted to use SupervisorJob here to match PinningHelper. That would change how a failing child affects the shared scope, though, so I'm keeping this edit to a rename. Whether the app-wide scope should supervise its children is worth a separate look. The exceptionHandler and the KDoc stay as they are. Callers of scope may need a check that nothing else depended on the old names. A test should confirm that scope's context carries Dispatchers.IO and an active Job.